LaxAlert now exposes id, enabled and weight as Kotlin properties, and the wind alert no longer fits it because it still overrides Java-style getter and setter functions. The wind alert should fit the base class again with the same behaviour as before: values come from and go to the wind facade, and a missing enabled flag reads as disabled.

Today LaxWindAlert overrides getId(), getEnabled(), setEnabled() and getWeight() as functions that pass straight through to innerFacade. Once LaxAlert declares these as properties, function overrides no longer match what the base class declares, so this class and its siblings break. The fix is to override the properties themselves: id and weight as read-only getters from the facade, and enabled as a var whose getter falls back to false when the facade value is null and whose setter writes to the facade. This keeps the current behaviour without keeping two styles in one class.

I also move the init block below the name and notificationSettings overrides, so the class reads in the order Kotlin runs it. The init still copies a non-null facade notificationSettings through the overriding setter, which writes it back to the facade. LaxWaterAlert and LaxTemperatureAlert need the same treatment. Tests should check these cases: enabled reads false for a null facade flag, setting enabled reaches the facade, id and weight follow the facade, and null facade settings leave the base value in place.